The data binding implementation classes in the driver app, such as the one for the change-destination screen, refer to the binding component, the included-layouts type and the nullness annotations by unclear names. These names probably do not resolve against the support annotations and data binding library the app builds with. The classes are hard to read and may not compile. They should use the library's real, readable types and annotations, with the same behaviour as today: same view slots, same binding count and same setVariable result. This should hold for this class and for the sibling binding classes in the package.

The class today imports android.databinding.OOu30078 and two annotations from android.support.annotation, Ou3007oO and u30078u3007u300700. It types sIncludes as ViewDataBinding.u3007Ooo_2. From where they sit, these play the roles of the binding component, Nullable, NonNull and the included-layouts holder: Ou3007oO marks the null sIncludes and the bindingComponent parameter, and u30078u3007u300700 marks mboundView0 and the root view. Why they carry these names is unclear. They probably do not match any type in the data binding runtime, and nothing that reads the class can tell what they mean.

I want to replace each name with the real one: DataBindingComponent, Nullable, NonNull and ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper types that keep the odd names. That would keep a layer that means nothing and would still depend on classes whose origin is unclear. Using the library names directly is simpler and matches the superclass constructor and mapBindings signatures. The logic stays as it is: sIncludes is still null, the five ids still map to slots 1 through 5, mapBindings still gets 6, and setVariable still returns true. The existing comments about slot counts and the zero local field count still hold.

The same renaming has to happen in every sibling BindingImpl in the package, and the others in this group follow the same pattern. Any file I have not yet updated still needs a look, because one leftover import would break the build. There is no runtime behaviour to pin down here. The check is that the module compiles and that inflating this layout binds the RecyclerView, MapView and button to the right fields without a ClassCastException.